Raw feed pages are saved and deleted under bare integer type codes (100, 200, 300, 400, 500, 600) that are scattered across the sync and fetch classes. Nothing ties a number to the feed it means, so a wrong code is easy to type and hard to spot. Each feed kind should be referred to by one shared, named identifier in every place it is stored or cleared.

In the unanswered-questions fetcher, a non-empty page is saved through FeedUtils.saveFeedData with the literal 500 and the current page number. An empty page 0 calls DeleteUtils.deleteRawFeed, also with 500. SyncQnaUnanswered writes the same kind of data with its own literal 500. If the two literals ever differ, the fetcher would probably write or clear rows that the sync path never reads. The main feed (100), QnA main (200), my questions (300), my answers (400) and in-app (600) follow the same pattern.

I'll put named constants in FeedConstants and switch every call site to them, this file's save and delete included. I keep the values as they are, because rows already stored under those numbers have to stay readable. Only the references change. The hasMore logic, deleting only on an empty page 0, and the MetaResponse all stay the same. Other callers of saveFeedData, deleteRawFeed or the matching getters still need a search for leftover literals. A small test should check that each constant keeps its old number.